The issue-loading query types (the filter, the data configuration and their builders) carry a lot of repeated boilerplate: duplicated fields, field-by-field copying and argument guards. This makes every new query option costly to add. I want them slimmer and easier to extend, with what callers set and read back unchanged.

Today IssueQueryFilterBuilder's setters for itemKeys, statusIds and planIds each wrap the incoming Optional in Objects.requireNonNull with a field-name message, and IssueQueryFilter's constructor repeats the same three guards. Across the sibling classes the pattern is the same: IssueQueryDataConfigurationBuilder mirrors every field of the configuration and copies them one at a time. I'm trimming this down. In the filter builder that means the setters simply store the given Optional and return this, and the java.util.Objects import goes away.

The trade-off is that a null passed to setItemKeys, setStatusIds or setPlanIds is no longer rejected at the setter. It will surface later, wherever the filter's getters are used. So callers that build filters still need a look to confirm they always pass Optional.empty() rather than null. I'm not adding a replacement check in the builder, because the filter constructor drops its guards too and the two should stay consistent. Tests should pin that values set on the builder come back unchanged from the built filter's getters, including empty Optionals.